The coupon-master page logger no longer matches the code around it. It takes its owner as a type named `x_2` instead of AndroidX's `LifecycleOwner`. It imports `UiEvent` from `w30`, not from the shared event package the other loggers are moving to. It also calls `logEvent` with `target` and `attributes` arguments that the current analytics call does not use.

The logger should build against the current lifecycle type, the shared `UiEvent`, and the present `logEvent` argument names. Every coupon-master view, resume and click event must keep sending exactly the same page, event, object and property data, so the analytics dashboards stay unbroken.

Today `CouponMasterLogger` is an assisted-injected `BaseLogObserver`. Its `listType` and owner are passed in through its `Factory`. The owner is typed as `x_2` from `androidx.lifecycle`, and it is unclear what that name is meant to be. The lifecycle observer base only makes sense with a real `LifecycleOwner`. Events are matched against `UiEvent` imported from `w30`.

Each `logEvent` call sends `pageName` `coupon_master` and the event name (VIEW, RESUME or CLICK). Clicks also send a `target` string, such as "apply_coupon_master", "see_added_product", "best_benefit_toggle" or the coupon id. Everything else except the coupon click's `objectType` goes in an `attributes` map that always includes `referrer_page` from `referrerPageName()`.

The other trackers that change alongside this one show the agreed shape. They use the AndroidX `LifecycleOwner`, `UiEvent` from `app.result5`, and `objectName` for what used to be `objectId` or a label. String maps go through `stringProps`, and integer maps through `numberProps`. Those files each drifted to their own spellings (`objectId`, `properties`, `customProperties`, `eventLabel`, `object_type`). This logger has its own pair, `target` and `attributes`.

So the fix is not a local adapter or a renamed helper. The fix is to make this file use the same vocabulary as the rest of the logging layer. One thing should be confirmed elsewhere in the project: the `logEvent` signature probably now exposes exactly these names. The `Factory` call sites that pass an owner need a look too. They should already be handing over a lifecycle owner, but I'll check.

The mapping here is mechanical, but I want it exact. `target` becomes `objectName` and `attributes` becomes `stringProps`. Every value in these maps is a `String`: the referrer page name, the "on"/"off" action strings, `artistUuid`, and the `toYesNo()` results. So `stringProps` fits, and none of these belong in `numberProps`.

The coupon click keeps `objectType = ObjectType.coupon_user_id` under the same name, because that argument already matches. Its object name still falls back to "-1" through `valueOrDefault` when the coupon id is missing. Nothing else in this file moves:
- the `showsToolbar` override stays as it is;
- the `if (isEnabled)` and `if (isLoading)` conditions that pick "on" or "off" are unchanged;
- the view and resume events still carry only `referrer_page`.

The `UiEvent` swap matters for the `when` over events. The cart actions this logger handles must be subtypes of the shared `app.result5.UiEvent`. Otherwise the branches stop matching, or the override of the base handler no longer lines up. That probably changed together with the other files, but it is worth confirming where `CartAction` is declared.

A test should build the logger with a fake `LifecycleOwner` and capture what reaches the analytics layer. For each click action it should assert the object name, the object type where there is one, and the full string property map. That includes `referrer_page` derived from `listType`, the on/off action values, and the "-1" fallback when the coupon has no id. For view and resume, it should assert that only the referrer property is sent.